The messenger open-state tracking reaches the menu controller through a separate MenuProvider lookup just to ask whether search is shown on the home feed. Drop that dependency and get the answer from MenuActivity itself, so a search tab open in Explore keeps the messenger open state.

Today, when a BaseFragment resumes in MessengerOpenManager, it treats a MenuActivity with search visible as "home feed with search" and skips notifyOpenState(false). It gets the controller through MenuProvider.from(activity). This ties the manager to the menuprovider module only for that lookup. Since the check already requires activity instanceof MenuActivity, I can cast and call getMenuController() on the activity directly, then remove the MenuProvider import.

The search answer needs a real source. I plan to let ExploreMainFragment report whether SEARCH_FRAGMENT_TAG is its currentTabTag. MainMenuPresenter2 can then scan the activity's fragments for a resumed ExploreMainFragment showing search. A null activity or no fragments gives false. Whether getMenuController() on MenuActivity returns something backed by that presenter still needs a look. A test should show a resumed Explore search keeps the open state and any other BaseFragment clears it.